All accounts on a device currently share one local database. When someone signs in, switches account, or signs out, boards and groups from different accounts can mix, and nothing is removed on sign-out. Each signed-in account should get its own local database. Data created before sign-in should become the account's own. Switching accounts should show only that account's data, and switching back should restore it. Signing out should delete that account's database and leave the others untouched. Code that reaches the database, settings and account preferences should keep working throughout.

Right now the managers, this drawing manager included, get the database through `Database.getCurrentOpenDb()` in their companion helpers and through `getDb()` on instances. They read settings with `SettingsPreferencesFactory.getSettings()` and the current account with `AccountPreferencesFactory.getAccountsPreferences().getCurrentAccount()`. Every companion helper except `getGroupBoardsCount`, whose `!!` throws when no database is open, is written to tolerate no open database. They return null, 0 or an empty list, and the class doc comment says so in terms of `getCurrentOpenDb()`.

The real work is in `Database`: it has to know which account its open file belongs to, adopt the account-less file on first sign-in, open a separate file per account, and delete and close the file on sign-out. While restructuring it, I'm turning the getters into read-only Kotlin properties: `currentOpenDb`, plus something like `openDbAccountId` so a caller or test can see whose file is open. I'm doing the same for the preference factories (`settings`, `accountsPreferences`) and the manager base class (`db`). With properties, the current-database lookup always reflects whatever `init` or `deleteDatabase` last did. No caller holds onto a stale instance, and the call sites read as state, not as an action.

The alternative is to keep the old getter names as thin wrappers. That would make this file untouched, but it leaves two ways to say the same thing and invites the getter style back into new code. I'd rather move every caller at once. That means this drawing manager and probably every other `Manager` subclass: participants, pages, actions, group contacts and whatever else calls these accessors. All of them need a look so nothing still references a removed getter.

In this file the edits are mechanical. Every companion helper moves from `getCurrentOpenDb()` to `currentOpenDb`. That covers `getBoard`, `updateDrawing`, the count helpers, `getDrawingsSorted`, the live-session and recent-board flows, `markSessionRemoved` and `getGroupBoardsCount`. The instance `settings` field reads the property, `syncBoards` reads `accountsPreferences`, and the doc comment names the property. I'm keeping the null-safe chaining and the fallbacks exactly as they are. This pass shouldn't change what any helper returns when nothing is open, and that matters more now, because sign-out can leave no database open at all.

There are edge cases to think through. After `deleteDatabase` for the open account, `currentOpenDb` must be null. Helpers called in that window should then hit their existing no-database paths and not a closed Room instance. `syncBoards` still bails out with a failure when there is no current account. On sign-in, the account-less file has to be moved or renamed, not copied, so that pre-sign-in boards don't show up again for the next account that signs in.

A Robolectric test should pin down the whole account lifecycle through the public surface. It starts with no current account and inserts a group into the account-less database. Then it signs in as one account and checks that the open account id matches, the account-less file is gone, the account's file exists, and the group is readable. It switches to a second account and checks the group is absent there. It switches back and checks the group is present again. Finally it deletes the first account's database and checks that the call reports success, `currentOpenDb` is null, the first account's file no longer exists, and the second account's file still exists.